In AttentionRecommendFragment and the other Attention fragments, the boolean called isLoading does not mean that a request is in flight. It means the one-time initial load has not happened yet. The misleading name invites misuse. The flag should be named for what it tracks, and behaviour should stay unchanged.

In onResume, AttentionRecommendFragment reads the stored token from the "userMassage" preferences. If the token is non-empty and isLoading is true, it calls attentionRecommendList(true) and clears the flag. With no token the flag stays true, so the first resume after login still loads. The field's own doc comment already says it is true only until the first resume with a token. That makes isLoading a misnomer: a reader would expect it to be set around the request and reset on completion. I'm renaming it to firstLoad and not touching the logic or the public visibility, because other code may set it back to true to force another load on the next resume. The AttentionFunderFragment comment says so explicitly.

The sibling fragments use the identical pattern: Funder, Organize, Auction, Manager and Recruit. I'll rename all of them so they stay consistent, and update the onResume comments that mention the old name. The public fields are the risky part. Any external code that assigns isLoading probably needs to be found and updated, or it won't compile. A test should pin down three things: no load without a token, exactly one load on the first resume with a token, and no load on later resumes.